The touch-handling code in the canvas surface view keeps each pointer's stored position in two arrays named touchPoints and lastPoints. Despite those names, one array holds x coordinates and the other holds y coordinates, and only a doc comment says so. The names make every drawStroke call, the pan math and the direction check in hasMovedPoints hard to read, and it is easy to mix up axes. The fields should be named for what they hold. Unused scale-factor arithmetic in onScale should also be dropped. Behaviour must not change.

Today the view stores each pointer's last position in touchPoints and lastPoints, both float arrays of length 2. Index 0 is the primary pointer and index 1 the secondary. The doc comment is the only thing that says touchPoints holds x values and lastPoints holds y values. The names suggest something else: "touch" versus "last" reads like a current-and-previous pair, not an x-and-y pair. So a call like drawStroke(touchPoints[1], lastPoints[1], touchPoints[0], lastPoints[0]) looks like it mixes time frames, when it really passes x1, y1, x2, y2. The same confusion runs through the Move branch. There, offX is computed from touchPoints and offY from lastPoints, and the code would look wrong to anyone who has not read the comment.

I could keep the names and add more comments at each use, or fold both arrays into one float[4] or a small point type. The comment approach leaves the trap in place. A combined structure would change how every index is written and could bring in allocation or copying. Renaming the two arrays to pointX and pointY keeps the exact layout, types and indexing, so each use maps one-to-one and the meaning shows where it is used. The doc comment can then shrink to the part still worth saying: index 0 is primary, index 1 is secondary, and all zeros means no stored position.

All uses need to change together. That means the three reset blocks that zero both slots: the paint-tool path, the eraser path and the pointer-up handling. It also means the down and pointer-down captures for each slot and the single-tap point drawn from P1Wait. Beyond those, it covers the Paint transition that shifts slot 0 into slot 1 before drawing, and the two-finger update, which stores points only when both pointers moved. The Move pan averaging and hasMovedPoints, which compares stored x against dX1 and dX2 and stored y against dY1 and dY2, need it too. The fields are private, so nothing outside the class should break. Still, I should search the project for any reflective or test access to the old names.

While I am in onScale, I see a local diff is computed from getScaleFactor() minus scaleStart, then recomputed inside the settled branch. It is never read. zoomAt takes getScaleFactor() directly. Removing both assignments changes no behaviour. scaleStart itself may still be used elsewhere, so I leave the field alone.

The edge cases to keep intact are ordering-sensitive. In the Paint transition, slot 1 must be copied from slot 0 before slot 0 is overwritten with dX1 and dY1, for both axes. In the Move branch, offsets must be computed from the old stored values before they are replaced. The "all zeros means no stored position" sentinel in hasMovedPoints must still test all four values. A mechanical rename keeps all of these, as long as I never swap an X for a Y by accident. That is the main risk, so I will check every line that pairs them.

A test should pin down that nothing observable changed. A single tap in P1Wait should still draw one point with start equal to end at the down position. A two-finger same-direction drag should pan by the negated average, for example x moves of 10 and 6 give a pan of -8. hasMovedPoints should return false after a reset and true when both pointers move the same way on both axes. Pinch zoom should still skip the first three callbacks.